The project tests still reach the app's fragment managers, dialogs and transactions through short, unclear method and field names such as `r0()`, `a(...)`, `K()` and `s`. The app code is moving to the standard androidx calls: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace`, `commit`, `show` and `getChildFragmentManager()`. The tests need to use those same public names so they keep compiling against the app and can be read. Every test scenario and assertion should stay exactly as it is.

Today the test class gets at fragments through names that say nothing about what they do. The `drawer()` helper casts `main.r0().a(R.id.fragment_navigation_drawer)` to `NavigationDrawer`. Several of the project tests cast `main.r0()` to `FragmentManager` before passing it to `form(...)`. The offline test opens the add dialog with `new ProjectAddDialog().a(main.r0(), "SHOW")`. `pick` reaches the date picker through the field `form.s`. The edit test looks for the "UPDATE" dialog in `main.homeFragment.K()`. From how they are used, `r0()` is the activity's support fragment manager, `a(int)` is a lookup by id, `a(manager, tag)` is a dialog show, and `K()` is the child fragment manager. Those readings are inference, though, not something the names state.

What drives this is that the main activity and the navigation drawer now use the plain androidx API. That means `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`/`replace`/`commit`, `getSupportActionBar()` and `closeDrawer`. Their old imports of `h_2` and `q` are being dropped. `MainActivityTest` is moving to `getSupportFragmentManager().findFragmentById(...)` and `isDrawerOpen`. If this test keeps calling `r0()` and `a(...)`, it stops matching the code it exercises. So I am renaming each call to its standard counterpart, not adding wrappers on the activity that keep the old names alive. Wrappers would preserve two vocabularies for the same thing, and the shared helpers in this test are simpler to change in place.

Each replacement is mechanical, but I want the semantics preserved. The id lookups on the support fragment manager become `findFragmentById`. That covers the drawer lookup and the `R.id.main_container` checks for `DemoFragment` and `DradeVelFragment`. The dialog launch becomes `show(main.getSupportFragmentManager(), "SHOW")`, and the tag stays the same so `form(...)` still finds it. The edit path must keep using the list fragment's own child manager, because the "UPDATE" dialog is opened from inside `ProjectListFragment`. So `K()` becomes `getChildFragmentManager()` on `main.homeFragment`, not the activity's manager. In `pick`, the date picker with tag "FFFF" lives in whatever manager the form itself was added to. `form.getFragmentManager()` expresses that, and it avoids hardcoding the activity's manager.

The explicit `(FragmentManager)` casts were there because `r0()` apparently returned some other type. With `getSupportFragmentManager()` they become redundant but harmless. I will leave them in place to keep the edit narrow rather than tidy unrelated lines. I still need to confirm that the `FragmentManager` import in this test is the androidx one. If it is something else, those casts would fail at runtime instead of being no-ops. I should also check that `getFragmentManager()` on the dialog still resolves in the fragment library version in use, since it is deprecated in newer androidx releases.

Nothing else in this file should move. The fixture setup and `waitFor`/`waitForRows` stay as they are. So do the `fill` and `error` helpers, the row clicks, and every expected string such as "Project Name Empty", "01-Mar-2027", "Depot" and "Update". The other app classes touched by the same move, such as `ProjectAddDialog` or `ProjectListFragment` if they also call the old names, probably need the same treatment so the whole build agrees. That still needs a look.

Since this is a rename inside the tests, the tests themselves are the check. They should compile and pass with identical assertions. The drawer helper must still find the navigation fragment. The add and update dialogs must still be found by tag in the right manager, the date picker must still be reachable from the form, and the container must still hold the expected fragment after each drawer click. If any of these now fails, the likely cause is a wrong guess about what an old short name meant, not a change in the app.